In the "find the right photo" quiz, if a user answers the last question and then leaves the level right away, the results popup still shows up about a second later, after the activity is already closing. The popup appears over whatever screen is now showing, or against a dead activity, which is confusing and can crash. Leaving the level right after the final answer should show no result dialog at all.

In Gjej_Foton_E_Duhur_Level, each answer moves things on through delayed work posted to handler_second, and the final answer's delayed callback probably ends in showPopUp with the results. Nothing cancels these posted callbacks when the activity goes away. So a back press during that delay still lets the callback run after destruction, and a dialog gets built on a finished activity. The plainest fix is to override onDestroy and call handler_second.removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything still pending on that handler. I prefer this to checking isFinishing() inside the callback because it also stops any other pending step in the chain, not just the popup. One thing to check is whether any other handler or timer in the class posts delayed work the same way. If one does, it needs the same cleanup.

The test in GjejFotonEDuhurTest opens the kafshet category from the menu and builds the level from that intent. It answers every question by idling the main looper 2000 ms and then clicking foto_1, using the question count from MyDatabaseHelper.getSliderList("ilustrime_kafshet"). Then it presses back, drives the controller through pause, stop and destroy, idles again, and asserts that ShadowDialog.getLatestDialog() is null. That pins down that no result dialog appears once the activity is destroyed right after the last answer.